When editing a PECS card, cancelling a second picture pick or capture wipes the picture already chosen, even though it is still shown. Saving then uploads no image. Cancelling should keep the earlier picture. The cropped image's output stream should also always close.

In PECSEditActivity's onActivityResult, the pick/capture branch deletes and nulls tempImageFile when the result is RESULT_CANCELED. The earlier crop wrote its JPEG into that same file, so a user who picks and crops a picture and then cancels a second attempt loses the file. The image view still shows the picture, but nothing stays behind it to upload. Cancelling should change nothing, so I am dropping the deletion and leaving a comment saying the earlier picture stays. The sibling activities seem to handle this differently: PrescriptionActivity now deletes on a camera cancel and on a crop error. I still need to check whether launching the camera swaps tempImageFile for a fresh empty file. If it does, a camera cancel would leave that empty file in place.

In the 203 crop branch, the stream is closed only if compress returns normally. I am moving the FileOutputStream into try-with-resources, as in DependentActivity and PrescriptionActivity, so it is closed even when an exception is thrown. A test should cover two things: pick and crop, open the picker again, cancel, save, and check that the first image is uploaded. It should also check that the stream closes when compress fails.